The app picker loads the launcher apps in the background. The list the adapter reads is replaced and changed from that background thread while the list view may still be drawing from it. This can crash or show stale or mismatched rows while loading. The adapter's data should only change on the UI thread, at the same moment the adapter is told about it.

Right now the background method of LoadAppsTask sets activity.installedApps to the result of queryIntentActivities. It then inserts an empty ResolveInfo at index 0 to stand for the dialer row, so every launcher entry moves down by one. Both of these happen off the UI thread. notifyDataSetChanged only runs later, in onAppsLoaded. In that gap the ListView can ask the adapter for a count or a row and read a list that has already been replaced or is being changed under it. Android expects an adapter's backing data to change only on the main thread, together with the notify call.

My fix is to build the list into a private loadedApps field on the task, including the dialer placeholder at position 0. Then onAppsLoaded assigns it to activity.installedApps just before notifyDataSetChanged. I'm not clearing and refilling the existing list from the background, because that is the same race. Posting with runOnUiThread from doInBackground would just repeat what the post-execute callback already gives me. The null activityInfo marker and the off-by-one placement stay the same, so the adapter code needs no change. A test should check that installedApps is unchanged until the completion callback runs. After that it should hold the dialer entry first, followed by the launcher entries.